In the video subcategories screen, the item-click handler carries a needless cast, and adjustBaseUrl takes a parameter named baseUrl2 that is easy to confuse with the baseUrl field it edits. I want this tidied up for readability without changing what the screen does.

When a list item is tapped while the network is available, the click handler fetches the CategoryItem at the tapped position and starts VideoPlayActivity with the "videourl" and "title" extras. The cast on that lookup is probably redundant if items is already declared as a CategoryItem collection, so I drop it. I still need to confirm that declaration, because otherwise the line will not compile. adjustBaseUrl is documented as replacing every "sourcehost" in the baseUrl field with "mirrorhost", and its body works on that field and never reads its argument. Calling the argument baseUrl2 suggests it feeds the result. I rename it to a neutral url and leave the signature and callers alone, since renaming a parameter affects neither.

This matches the wider cleanup of unclear local names and the redundant isIntentStarted flag in other activities. Behaviour must not change. A test should check that tapping an item while online still starts VideoPlayActivity with the item's subtitle as "videourl" and its name as "title". It should also check that adjustBaseUrl still swaps every "sourcehost" in the field and leaves a URL without that text unchanged.